The composer state machine's names no longer say what the code does, which makes it hard to follow and easy to misread. The fresh starting state carries a numbered name. The method called after an outside cursor move is named as if it committed text, and its flag means "there is a selection" but is called something else in each state. The backspace and selection callbacks are misnamed, and so are the caps-mode and searcher-token fields. I want names that match the behaviour across the composer states and the input handler, with typing, backspace and cursor moves working exactly as they do today.

Today ComposingState keeps a counter named spanCount, though its own comment says it counts keys that have alternatives. It stores the caps value in session.count and then asks the searcher for stateAt(session.count), and the comment says the caps value selects the searcher state the token is added to. On backspace it pops searcher.results and searcher.pathStack in pairs, and the list being popped holds the tokens that were added, not results. Most transitions out of composing go to ComposingState2, which is really the idle starting state. The numbered name hides that. Nothing here is broken. The problem is that a reader has to decode each name before the logic makes sense.

The worst case is the cursor-move path. In the handler, the selection callback is named onSuggestionsChanged. It computes newSelStart != newSelEnd, names it selChanged, and passes it to stateMachine.advanceWith. The states then receive that same boolean through onCommit. ComposingState calls the parameter restoreComposing, and DeleteState calls it backspace. So one value, "a selection exists", has three names, and none of them is right. The handler also has a local named restoreComposing, which means something different: the change came from our own edit. It is also the reason the move is ignored. Meanwhile onFinishInput actually handles backspace, and notifyKeyCode is given a caps mode. I am renaming all of these to describe behaviour. The interface method becomes onCursorMoved(hasSelection). The handler locals become hasSelection, selectionMoved and ownChange. The others become onBackspace, onSelectionChanged and notifyCapsMode. The starting state becomes IdleState, and LetterState becomes PickedWordState because it inserts a space after a chosen word.

I considered keeping the old names as thin forwarding aliases. Most of these classes are package-private, though, and every caller lives inside the project, so aliases would only leave two vocabularies in place. A single rename across everything is cleaner. Changing the interface method forces every implementer to follow. I know of SpaceState, the picked-word state and DeleteState besides ComposingState, and there are probably more, which the compiler will point out. On the searcher, results becomes tokens and stateAt becomes capsModeFor. WordManager.getCache becomes getStore, and on the handler caretCount becomes autocorrectLevel. The SuggestionSession constructor will take handler.wordManager and handler.owner.qwertyLayout where it took settings and keyboardView. I believe those are the same objects under clearer names, but I still need to check the field declarations to confirm that.

While I'm in the file I'm also making small local cleanups. The builder in composingText is named bob, and I'm renaming it to builder. In a few places composingText() goes into a temporary that is used once, and I'm inlining those temporaries. None of this changes evaluation order in a way that matters.

A few edge cases must keep working exactly. Backspace adjusts the counter only when the removed key has alternatives. The searcher pops a token and a path entry only when there are tokens left. Its depth resets to -1 when the tokens are empty or fewer than depth + 1. When the composing text goes empty, the state falls back to the idle state. The handler still ignores a selection change that it made itself, and it still resets lastCursor to -1 after an outside move.

Tests should pin down behaviour, not names. Typing a mix of symbol keys and alternative keys should still produce the same composing text, including the case where a recorded suggestion replaces the whole prefix. Backspacing to empty should land in the idle state. An outside cursor move, with and without a selection, should end composing and clear the queued keys. A cursor report that matches lastCursor or the candidate end should be ignored.